The bill payment provider screen, like the other request-flow screens, calls one-letter methods such as h(), j(), r(), s(), t() and AppConfig.lastdate(). These names say nothing about what the calls do, and they probably do not match the public RecyclerView, adapter and action bar APIs, so the code is hard to read and may not build. The screens should use the standard, meaningful method names and keep their current behaviour unchanged.

In req_billPay_stage1_Activity, the list load builds an OperatorAdapter, attaches it to the recyclerView and then calls operatorAdapter.h(). The action bar setup calls getSupportActionBar().r(true), s(true) and t(R.drawable.ic_home). The tap handler goes on with recyclerView.j(new RecyclerTapListener(...)), and the provider URL is built from AppConfig.lastdate() + "/billProviders". From where each call sits, I take them to be notifyDataSetChanged, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and addOnItemTouchListener. The opaque names hide that meaning, and it is unclear that the support library really exposes them under those names.

I am replacing each call with the standard framework method that does the same thing in the same place, with the same arguments. I am not refactoring the flow, so every screen keeps its behaviour. The exception is the URL helper, because lastdate() belongs to our own AppConfig. I am calling it getLastDate() to fit the getter style already used there, such as getDeviceId(). AppConfig has to gain that method, or have the old one renamed. Every caller across the project also needs moving, including the card, bank payment and recharge stages. In some of them the action bar is reached through an unclear X() call, which I am replacing with getSupportActionBar().

Success here means a clean compile against the real APIs. A check should confirm that the provider list fills in after the response arrives and that the home icon shows and goes back. It should also confirm that tapping a row still fires onItemClick with the right position and that the request still goes to the /billProviders path.